Across the app, the interactors, repositories and presenters reach the same response-parsing and string-lookup helpers under names that don't agree. Response parsing goes through `ResponseParser` in the `api.parser` package. The step that turns a decoded key into user-facing text is called variously `get`, `getText`, `getString` or `resolve` on `StringUtils`, depending on the file. We want one parser entry point under a clearer home and a single, consistent name for the text lookup, so callers read uniformly and the helpers are easier to find and maintain.

In this settlement interactor, the cached `etag` body is parsed with `ResponseParser.parseSettingsResponse` inside a try that swallows `HappyException`. Three loading messages are built with `StringUtils.get(StringDecoder.decode(...))`: one before loading a settlement, one before an update, and one before a delete. The other classes do the same work through `getText`, `getString` and `resolve`. That naming drift is the actual problem. Nothing here is broken, but four names for one operation invite confusion.

I'm moving every caller over to the parser as it lives in `parsing.ProfileParser` and to a single `StringUtils.translate`. For this file that means three things. The import changes. `parseSettingsResponse` is now reached through `ProfileParser` with the same method name and the same exception handling. All three `get` calls become `translate`. The surrounding logic stays exactly as it is: the `TextUtils.isEmpty(etag)` guard, the `view != null` checks, and the null check on `responseObject.getSettlement()`.

I could leave per-file aliases in `StringUtils` to avoid touching every caller. I don't want to, because keeping the aliases would preserve the very inconsistency this work is removing. The same goes for keeping a forwarding `ResponseParser`. `api.parser.StringUtils`, `DeviceInfo` and `UrlBuilder` keep their imports here, so only the parser moves packages in this file.

Other callers change at the same time, and some of their parser methods get new names. I need to confirm that `ProfileParser` exposes `parseSettingsResponse` with the same signature and still throws `HappyException`. I also need to confirm that `translate` behaves like the old `get`. The project must compile with no leftover references to `ResponseParser` or the old lookup names. A test should pin down two behaviours. First, the cached settings body still parses to the same object. Second, `translate` returns the same text the old lookups did for a known key.